The shipper account tests never cover the shipper login screen. Opening the login activity through its route, signing in with a registered mobile and password, and landing on the app's main screen all go untested. A break in that path, such as a wrong route, a renamed field or a failed navigation after login, would pass unnoticed. I want a test that walks a registered shipper through login from the route and checks that the main screen opens.

The shipper test class already routes to the register, disclaimer and user-info screens and uses helpers from ShipperAppTest such as route, type, click, text and waitForText. None of its tests opens the shipper LoginActivity, so the most basic shipper flow has no check. The carrier tests in the other class are being extended with refusal cases at the same time, so this is a good moment to close the matching gap for shippers. I'll register a fresh shipper with registerShipper under a mobile number the other tests in this class probably don't use, "13700000004". Then I'll route to "/account/ui/activity/shipper/LoginActivity" and assert that the toolbar title equals the localized login string, so a wrong route or layout shows up as a clear failure. After that I type the mobile and the shared PASSWORD and click the login button.

For the outcome I'll wait for MainActivity to start rather than check a toast or a finishing flag. Reaching the main screen is what the user actually cares about, and it also proves the network call and the navigation both worked. This needs imports for LoginActivity and the shipper MainActivity. The route string uses mixed case, unlike the lowercase routes elsewhere in the class, so I still need to check it against the registered route. I also need to confirm that waitForStarted exists in the base class.